In the market participation list, a row whose item has neither a colour nor a size keeps showing the colour/size text from whatever item last used that recycled row. The line should be blank in that case, so rows never show another item's attributes.

In getView the adapter fills hoder.colorSize by joining a "颜色:" part and a "尺码:" part. Each part is included only when its field is non-empty, and the joined string goes through setTextIfNotEmpty. When both colour and size are empty the string is empty, so the helper skips the call. The view then keeps its recycled text, which is the stale value the existing comment admits to. The fix is to call setText on colorSize directly, so an empty result clears the view.

I keep setTextIfNotEmpty for the other fields. The unit is a constant and the count has a "×" prefix, so those strings are never empty and the helper behaves like setText there. Only colorSize can produce an empty string, so it is the only call that changes. A test should bind an item with colour and size to a view, then bind one with neither to the same view, and assert that colorSize ends up empty. It should also check that colour-only and size-only items still show just their own part.